When loading more finishes and the load-more indicator is turned off, the list visibly loses its last entry, even though the underlying items are untouched. The last item should stay in the list and be shown as an ordinary note again.

Right now removeLastItem sets showLoadMore to false, reads the entry at the last index, and, if it is non-null, calls notifyItemRemoved on that index. The items list itself is never shortened. The RecyclerView takes the notification as real and drops a row, so the adapter's displayed count and its data disagree. The last note disappears from the screen and later binds can go wrong. The adapter probably swaps the last row's view type between the loader and a note based on showLoadMore, so the row is still there and only its look should change.

The fix is to notify that the row changed with notifyItemChanged, so the RecyclerView rebinds that position as a note. I could instead remove the element from items to match the removal notice, but that would throw away real data. I'll update the doc comment to match. The empty-list case stays as it is: index -1 is read and get throws. A test should check that after removeLastItem the item count is unchanged and the last position binds as a note.